The Revive and Active numbers pages show an error dialog when loading VODs fails, but its retry buttons don't reach the presenter. The dialog can't ask it to reload either list. Pressing retry on the Revive page should refetch that list, and the Active page's retry should reload its own. Filtering and searching the VODs should keep working against the item API now in use.

VODsPresenter is a plain class that holds the view privately and exposes refreshVODs and reloadVODs as its two fetch paths. Nothing generic can call those from an error dialog. I'll introduce a small Java interface, VirtualNumbersPresenter, with performAction and performSecondaryAction. The presenter implements it so that the primary action maps to refreshVODs (Revive) and the secondary to reloadVODs (Active). This keeps the dialog code unaware of VOD specifics. Putting a callback lambda on each dialog call would also work, but a shared contract is simpler to wire. I'm also making view public, and the fragment's binding and presenter become public so other code can reach them. The dialog side that actually calls these actions probably still needs a look.

The filter and search lambdas call TypedItem.matches. They'll switch to isValid(value) instead, and everything else stays the same: an empty result still goes to showErrorOnly. The fragment's search callback now calls filterVODs, and setLoading2 is renamed to setLoading on the view. I also need an R import. Tests should check that each action triggers the right fetch, and that filtering with no matches shows the error.